When the update coroutine meets a data state that none of its branches expect, it ends by throwing a custom UnreachableBranchError. The fall-through should instead throw the standard Kotlin exception for an unmatched `when` branch. Callers and tests can then recognise the failure by a known type instead of a one-off one.

In the state check inside SconeCoroutine, ReadFailedState and UninitializedState fall through to a re-read. FinalState rethrows its own cause, and UnexpectedState throws an IllegalStateException asking the user to file a bug. Any other state type ends in `throw new UnreachableBranchError()`. That type is a one-off whose purpose is unclear, while the situation is exactly an exhaustive `when` that found no match. Kotlin reports that with kotlin.NoWhenBranchMatchedException, so I'll throw that. I'll use the fully qualified name so no import is needed, and I'll update the comment above the checks to name the new exception.

Only the fall-through case changes. The re-read states, the FinalState rethrow and the UnexpectedState message stay as they are. I still need to check whether anything else refers to UnreachableBranchError or catches it, and whether the class can then go. A test should push an unknown state subtype through this path and assert NoWhenBranchMatchedException. It should also confirm that FinalState still rethrows its cause and UnexpectedState still throws IllegalStateException.